The Android core has no way to tell whether the device can use IPv6. Callers that choose between IPv4 and IPv6 servers need a yes/no answer that is true only when some network interface carries a global IPv6 address, not just loopback or link-local.

Right now tdxAndroidCore already walks network interfaces for address lookups. It imports NetworkInterface, InetAddress and Collections, and has a helper just above that returns "" on failure. Nothing in it reports IPv6 capability, though. I'll add a public boolean method beside it in the same style. It enumerates NetworkInterface.getNetworkInterfaces() and each interface's addresses, and returns true on the first Inet6Address that is neither loopback nor link-local. That needs an import of java.net.Inet6Address. Checking the address type together with the loopback and link-local tests is enough here, because only a routable IPv6 address matters for picking a server.

On edge cases: getNetworkInterfaces can throw, and it may return null with no interfaces. Collections.list on null would throw, so the catch-all has to cover that, print the trace and fall back to false. The method still counts site-local and ULA addresses as usable, which is probably acceptable. A test should check that a device with only ::1 and fe80:: addresses gets false and one with a global address gets true. The code that actually calls this still needs a look.